When the system re-creates the sent-items fragment of the order basket after a configuration change or process death, it loses its order id and its confirm-items listener. Both are null afterwards, so the screen can no longer load or act on the order. The fragment should come back with the same order id and still be able to report confirmations to its host.

Right now OrderBasketSentFragment keeps orderId and listener only in fields that the two-argument constructor sets. Its own comment says that a fragment the system re-creates through the empty constructor has both set to null. Android re-instantiates fragments through the no-arg constructor, so after a rotation or a restore from saved state, anything in the fragment that uses orderId or listener probably fails or does nothing. The proper fix would be moving to arguments and a factory method. That means touching every caller, though, and the passed-in listener can't go into a Bundle anyway.

I'd keep the constructor and add recovery paths instead. orderId is a String, so I write it to the saved-instance Bundle in onSaveInstanceState and read it back in onCreate, but only when the field is still null. That way a value set through the constructor is never overwritten. For the listener, onAttach falls back to getParentFragment() when it implements ConfirmItemsListener. It only does so if no listener was given. That covers the common hosting case. If the host is an activity or a parent that doesn't implement the interface, the listener stays null, so code using it still needs a look for null handling. A test should re-create the fragment, for example through a scenario recreate, and check that orderId survives and that the listener resolves to the parent fragment.